Toast durations across the memo screens and the rest of the app are passed to UICommon.showToast as bare integers: 0 in most places, 1 on the payment-selection screen. SharedPreferences for "user_info" are also opened with a literal 0. Someone reading these calls has to remember what the numbers mean. The request is to express these arguments through the Android framework's named values instead. The toasts should appear exactly as long as they do now, and the preferences file should open in the same mode.

In the memo detail screen, every call to UICommon.showToast passes a plain 0 as the third argument. That covers the "no previous/next item" messages, the delete confirmation, the update result and the empty-content warning. I'm fairly sure showToast passes that value through to Toast as its duration, though I should check that helper. In the framework, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Writing the constant changes nothing at runtime and makes the intent obvious. So in this activity I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The flow around those calls stays as it is. The update path still calls renderAddButton, shows "更新成功" or "更新失败", sets RESULT_CODE_MEMODETAIL and finishes, whether the update succeeds or not.

The same magic numbers appear elsewhere, so I'll fix them together. The memo add and main activities also use 0 and get LENGTH_SHORT. The pay-selection screen uses 1, which has to become LENGTH_LONG so its error toasts don't become shorter. BaseActivity and MainHolder.initConfig open "user_info" with 0, which is Context.MODE_PRIVATE. Inside the activity the inherited MODE_PRIVATE works directly. MainHolder needs the qualified Context.MODE_PRIVATE, and its doc comment should drop "mode 0". I considered adding named constants inside UICommon, but the framework constants already exist and need no mapping.

Edge case: any caller I miss keeps working, because the values are identical. A search for showToast calls with numeric literals will tell me whether any remain. There is no behaviour to test. A quick manual check is enough: a short toast on reaching the last memo, a long one on a network error on the pay screen, and saved user settings still read back after a restart.